SAI_IMPORT_PARAMETRES on FEN_Main has no way to flag bad input. When the pasted parameters are unreadable, the user should see an error icon inside the field, bottom right. Touching it should show a tooltip with the invalid-input message, and both should go away once the input is valid again. Existing scan-QR and launch tests must keep passing.

Today WDChampSaisieMultiLigne returns a bare EditText from creerVueAndroid, so the champ's view is the EditText itself. The tests rely on this: ScanQrTest casts session.champ("SAI_IMPORT_PARAMETRES") straight to EditText to read the scanned text, or to check that it is empty after a back press. To place an InvalidInputIndicator icon inside the field, the EditText needs a parent it can sit in. So I wrap it in a FrameLayout that becomes the champ view, keep the EditText as getCompPrincipal, and implement InputChamp. A plain EditText compound drawable would be another way, but it would not give a touchable icon that opens a tooltip.

Because the view is now a frame, the cast in ScanQrTest breaks. I switch to Session.descendant(…, EditText.class), as LancementTest does. The assertions stay the same: the scanned string "SERVEUR=10.0.0.5;PORT=3306" lands in the EditText, and after retour() it is still empty. I also need to release any old indicator when the view is recreated. The tooltip and focus tests should pin down where the icon sits, the tooltip text, that everything hides again, and the tab order into the inner EditText.